Comments in the data-binding classes refer to methods by short letter names such as k(), f(), o(), i() and v() instead of the real methods: invalidateAll(), executeBindings(), onFieldChange(), hasPendingBindings() and updateLiveDataRegistration(). A reader cannot match these notes to the code. The comments should name the actual methods so the dirty-bit and local-field explanations can be followed and checked.

In this checkout fragment binding, three comments use letter names. The class doc says bit 16 comes from k(). The constructor note says the three live data slots are registered in f() and handled in o(). The slot-0 note in the success branch says o() maps slot 0 to bit 1. The class already uses the real names elsewhere, such as updateLiveDataRegistration and setViewModel, so these letters are the odd ones out. Given what each comment describes, k() is invalidateAll(), f() is executeBindings() and o() is onFieldChange(). I'll put the real method names in and keep every claim as it stands: the dirty bits 1, 2, 4, 8 and 16, the count of three slots, and the 25 mask. No behaviour changes, and no test is affected because only comments change.

Other binding classes have the same problem and need the same fix, including i() for hasPendingBindings() and v(n, ...) for updateLiveDataRegistration. Some of their lines get longer with the full names, so a few comments need rewrapping or shortening. The shortened wording still has to say the same thing as before.